Logging calls across the widget and device code go through a logger method whose name is an unreadable string of mixed Cyrillic letters and digits. It can't be typed, searched for or understood, and it makes every diagnostic call site hard to read and review. The logger's logging entry point should have a plain, readable name, `log`, and every caller should use it. Level, tag and message at each call site stay exactly as they are today.

In the text-area widget, three places log through `KonyApplication.getKonyLoggerInstance()` and a method with an unclear name: the `onTextChanged` path when not in bytes mode, the keyboard-callback raiser (both the "not a function instance" and "raised keyboard callback" branches), and the fallback when `textContentType` is null or invalid. Each passes level 0, a tag, and a message. The only problem is the method name. The arguments are fine, so I keep level, tag and message text exactly as they are, including the `logTag` variable and the literal "LuaTextArea2".

I'm renaming the logger method to `log` rather than adding a readable wrapper next to the old name. A wrapper would leave two entry points and keep the unreadable one alive. A rename means every caller has to move at once. The audio-focus manager, the AR widget, the text-box widget and the Kotlin NFC tag class all switch over, and the NFC tag keeps its level-2 error calls. Other callers probably exist as well, so I need to search the whole project for the old name, including Kotlin sources, before the build will compile. There is no behavior change to test beyond compilation. A quick check that a level-0 message still reaches the logger output with the same tag would confirm the rename didn't alter routing.